The answer detail screen does not build against the project's real dependencies. Its routing, event bus, LiveData observer, comment dialog and rounded-label helper all come from an unclear `unnamed` package that matches none of the libraries the app ships with. Other screens in the module have the same problem. The screen should compile against the actual libraries: ARouter, greenrobot EventBus, AndroidX lifecycle and AppCompat, and the RTextView widget library. Behaviour must stay the same: the comment popup, the like, cancel-like and good-answer observers, and the icon on the good-answer toggle.

Right now the activity imports ARouter, EventBus, Postcard, Subscribe and ViewModelProvider from `unnamed`, along with three types whose names don't belong to any library we use: CommentDialog, LiveDataObserver and ShapeHelper. Yet ThreadMode is already imported from org.greenrobot.eventbus a few lines above. That tells me the real EventBus is what the code expects, and the other imports simply point at the wrong place. The same pattern shows up in the sibling activities (QA detail, personal page, main), so this is one consistent fix across the module, not a local quirk.

The straightforward imports just move to their real homes. ARouter and Postcard come from com.alibaba.android.arouter, EventBus and Subscribe from org.greenrobot.eventbus, and ViewModelProvider from androidx.lifecycle. The `@Subscribe(threadMode = ...)` usage then lines up with the ThreadMode import that is already there.

The three odd types need real counterparts. Each observer is an anonymous class with a single `onChanged(Boolean)` override passed to `LiveData.observe(this, ...)`, which is exactly androidx.lifecycle.Observer. I'll keep the anonymous classes instead of converting them to method references like the first three observers. That keeps the change mechanical and leaves the bodies alone.

The comment dialog is built with `new CommentDialog.Builder(this, R.style.AlertDialog_PopupWindow)` followed by `setView(dialogCommentView)`. That shape matches androidx.appcompat.app.AlertDialog.Builder, and the style name points the same way. I'll retype the `commentDialog` field and the builder together. Before calling it done, I still need to check the rest of showCommentDialog and every other use of `commentDialog`, such as create, show, dismiss and window tweaks, to confirm each call exists on AlertDialog.

The good-answer toggle calls `rtvGoodAnswer.getHelper()` and then `setDrawable(...)`. rtvGoodAnswer is probably the RTextView widget from com.ruffian.library, whose helper is RTextViewHelper. That helper sets the icon through `setIconNormal`, and the normal-state icon is the closest match to the current single-drawable call. If the widget also defines pressed or selected icons, those stay untouched. That's fine, because the existing code only ever set one drawable. I considered swapping `getResources().getDrawable` for ContextCompat.getDrawable, as the QA detail screen does, but that is a separate cleanup. Here I'll only change what is needed to resolve types.

There are a few edge cases. The layout's rtvGoodAnswer must really be an RTextView, or `getHelper()` won't return RTextViewHelper, so the binding's field type needs a look. The AlertDialog_PopupWindow style must be compatible with an AppCompat dialog theme. The observers must still be registered against `this` as the lifecycle owner so they detach on destroy, and that is unchanged. The other screens change alongside: PersonalActivity, QAWindowDetailActivity and MainActivity get the same import corrections plus real method names for fragment transactions, tab title views and Postcard extras. Any remaining `unnamed` references in the module will still need to be hunted down.

For verification, the first bar is that the module compiles. Beyond that, a test should pin three things. Toggling good-answer status should show the cancel text and icon when the answer is already good, and the set text and icon otherwise. Tapping comment should open the popup with the inflated comment view. The load-more, create-comment and like observers should react when their LiveData emits true.